Connecting over USB serial can fail on recent Android versions, probably when the app targets a newer SDK, because the disconnect broadcast receiver is registered without declaring whether other apps may reach it. The connection should work on every supported Android version, and that receiver should accept only broadcasts from within the app.

Right now `SerialSocket` registers `disconnectBroadcastReceiver` for `BleuManager.INTENT_ACTION_DISCONNECT` with the plain two-argument `registerReceiver`, just before it opens the port. Newer Android releases expect a context-registered receiver for a non-system action to say whether it is exported. When the app targets those releases, the registration can throw, and the connection fails before `serialPort.open` runs. The disconnect intent is the app's own action, so the receiver has no reason to be visible to other apps. Marking it `Context.RECEIVER_NOT_EXPORTED` fixes the failure and keeps it private.

The overload that takes a flags argument exists only from API 26. So I branch on `Build.VERSION.SDK_INT >= 26` and keep the two-argument call for older devices, rather than raising the minimum SDK. I should check that whatever sends `INTENT_ACTION_DISCONNECT` runs inside the app, because a non-exported receiver will ignore broadcasts from other apps. The ordering stays as it is: the receiver is registered before `open`, and `disconnect` still unregisters it.

Tests should cover three cases. On a recent device, connecting must not throw. An in-app disconnect broadcast must still tear down the socket. On a device below 26, registration must still go through the older path.